The shared Local data test rule brings up only sports and countries. The photo gallery and photo details view models also need app configurations, widget configurations and Olympic dates, so they cannot be tested on the Local data source today. The rule should also provide a configuration repository whose configurations and widget configurations are loaded the way the start-up preload loads them. Photo tests, and similar screen tests, can then build their use cases from it and check real gallery carousels and photo details.

Today the LocalData rule starts Koin with the Local gateways and builds SportsRepositoryImpl and CountryRepositoryImpl. In a runBlocking block it runs the sports and countries full-load use cases. It never creates a configuration repository. A test for PhotoGalleryViewModel needs aggregates, Olympic dates and widget configs by slug. PhotoDetailsViewModel needs Olympic dates to name each photo's day. Neither has anything to build those use cases from.

I'll expose a lateinit `config` of type ConfigurationRepositoryImpl alongside `sports` and `countries`. I'll construct it from Koin-provided dependencies, pass empty strings for the three string parameters, give it a SharedPreferences named "app_version" from the Robolectric application, and use noDiagnostics. I should check which Koin types the first two parameters resolve to. I should also confirm that empty strings are acceptable for whatever those strings configure. Before the sports and countries loads, I'll call loadConfigurations and then loadAllWidgetConfigs, matching the preload order, so config is populated before anything reads it. A shared rule keeps the setup in one place. Building the repository inside each test would repeat the wiring and could drift from the preload. The SharedPreferences comes from a fresh Robolectric application per test, so state should not leak between tests.

The header comment needs updating to list configurations and widget configurations. The new photos test should pin down two things for the gallery: the header, whose widget config names no session, and one DAY carousel per day. For details, it should check that photos keep the requested order, each carries its Olympic day, and unknown ids are dropped. The day numbers depend on the dates in the loaded configuration.